The payload fields of the conversation result events have vague names. A bare "result" does not say it carries a conversation, and the refresh flag on the get-conversation event does not match what its handlers do with it. Clearer names would make the event handling code easier to read.

Inside the internal sealed class ConversationEvent, CreateConversationResult carries a Result<Conversation> named result next to a User. GetConversationResult carries a Result<Conversation> named result and a Boolean named shouldRefresh. Other events such as RefreshConversationResult and ConversationAddedResult also use result, so these names tell a reader little. The flag name probably misleads, because I expect its consumers use it to decide whether to finish the activity rather than to refresh. I will rename both conversation fields to conversationResult and rename shouldRefresh to finishActivity. Types, field order and constructor positions stay the same.

Because these are data classes, positional construction still compiles. Named arguments, property reads and any destructuring that relies on names do not. I still need to check every producer and consumer, including UserActionProcessor, which is changing alongside this. Tests should check that the flag passed in at construction comes back out as finishActivity, and that the wrapped conversation is exposed as conversationResult.